The selectable-item binding resolves its title view ID through butterknife's resource class and not the app's own. It only works while both resource sets happen to merge. The binding should take every view ID from the app's resources, so it no longer depends on butterknife.

Right now ItemSelectableBinding imports butterknife.R. Its static block maps R.id.title through that class to slot 1, and maps com.en.jalsanor.R.id.selected explicitly to slot 2. A comment admits the split and says both must be present in the merged resources. That coupling is fragile. If butterknife is dropped or stops declaring a title ID, this class fails to compile, or it binds an ID that doesn't match the inflated layout.

The simplest fix is to import com.en.jalsanor.R, so R.id.title resolves against the app. Then the stale comment goes. I could rewrite every reference as fully qualified, but one import is cleaner. The fully qualified selected entry can stay because it already resolves to the same class.

I still need to confirm that the item layout defines an ID named title, and to check other bindings for leftover butterknife.R imports. A test should inflate the item and assert that the title and selected views bind to non-null fields.